The full-screen stream view has two problems. When a user closes full screen and goes back to it, the new view builds another player and the old one is never released, so it leaks. When the activity is recreated, for example after its state is saved, tearing down the full-screen fragment can crash. Closing and returning should leave only one live player, and recreation should bring the full-screen view back.

Today, the view-creation path of Fullscreen always assigns a fresh ExoPlayer to `player`. A fragment whose view is made again from the back stack keeps the same instance, so the previous player is simply overwritten and never released. The fix is to release the existing player, guarded by `::player.isInitialized`, just before building the new one. I would rather do that than move player creation into onCreate. The surface listener and the playback wiring are set up right next to the build, per view, and restructuring them is more risk than this needs.

In onDestroy, `exitFullscreen(getActivity())` runs unconditionally. It restores orientation and the mosaic, probably through a fragment transaction. While the activity itself is being torn down, that transaction can come after state saving and throw, and no mosaic is wanted anyway. So I skip it when `parentFragmentManager.isDestroyed`. The player is still stopped and released there. The test should capture the first player, close and go back, and assert that the old player is released while the current one is not. It should then recreate the activity and wait for Fullscreen to be shown again.